The settings tests hard-code the app's city name: they expect an about row titled "关于掌上南充" and share text built around "掌上南充". When the app is branded for another city, these checks fail even though the app works. The tests should check the behavior without depending on one city's branding, so they keep working across brands.

SettingsTest checks the settings list in two places. One loop asserts a fixed set of row titles, including "关于掌上南充". A later test opens the about page by clicking the row with that exact text and expects an AboutPage. The branded part of that title is the city name, and it probably varies by configuration, so an exact match ties the test to one brand. Sibling tests have the same coupling in share text. There I can build the expected string with CachePaths.getShareText rather than repeat "#分享掌上南充#…@掌上南充".

For the settings rows I have no brand-neutral value to rebuild the title from. So I keep the exact checks for the generic rows and drop the about row from that loop. In its place I assert that some row text starts with "关于", and the failure message prints the full list of rows. To click it I use AppDriver.texts to find the first row that starts with "关于" and click that. This assumes no other row starts with "关于", which holds for the rows listed now. The test still needs to show that tapping the row opens AboutPage.